On a service order whose refund failed, the detail screen shows "重新申请退款" on the second sub-state line, but tapping it does nothing. The tap only acts for order status 10, while the re-apply text appears for status 13 and for status 12 once the refund window has passed. Customers therefore cannot re-apply for a refund from this screen. Tapping the line should send the re-apply request whenever the line actually offers it, and not otherwise.

The click handler for `tv_order_sub_state_2` calls `doUploadReason()` only when `getOrderStatus() == 10`. The rendering switch sets "重新申请退款" in two other places: the status 13 branch (refund failed), and inside the status 12 branch after a date comparison wrapped in a `ParseException` catch. So the label is visible exactly where the tap is ignored. Keying on status 12 alone would be wrong, because before the window passes the same line shows something else. So I gate on status 13 or 12 and also require the line's current text to be "重新申请退款". That keeps the handler tied to what the user actually sees. Neither branch makes `mTvOrderSubState2` visible, so if an earlier render hid it, the label may never appear. I'll set it `VISIBLE` in both places.

Since the screen can re-render, I also cancel any running `timer` before the status switch. Otherwise a countdown from an earlier state would probably keep overwriting these views. The test should seed an order with status 13 and check that the sub-state line reads "重新申请退款". It should then tap the line and assert that `UploadReApplyRefundOrderReason` receives a body whose `orderSn` matches the seeded order. The status 12 path depends on time parsing, so it still needs a separate look if it is to be covered.